The audio helpers in GameSaveManager spell out the fully qualified com.badlogic.gdx.audio.Music in every parameter, and Assets does the same for Music, BitmapFont and AssetManager. This is noisy and hard to read. The type references should use ordinary imports, with behaviour left unchanged.

Right now playIfStopped, pauseIfPlaying and stopIfPlaying each take a parameter declared as com.badlogic.gdx.audio.Music, even though the file already imports other libGDX types like Gdx and Preferences. Nothing in the file clashes with the simple name Music, so the full path adds nothing. Assets has the same habit, and I'm cleaning both files together so they read the same way. The plan is to import com.badlogic.gdx.audio.Music once and use the short name in all three signatures. The method bodies stay exactly as they are, including the music.f() call in playIfStopped.

This is purely about names. The method signatures compile to the same types, so any callers passing Assets.bgmMusic1 or bgmMusic2 should be unaffected. I should still check that no other Music type is imported into this file, since that would make the short name ambiguous. No new test is needed. The project compiling, and the background music still starting, pausing and stopping as before, is enough to confirm it.